After a user logs out of the app, nobody else can sign in, because the host has no way to start a new login through the active security context. Logging out should leave the app ready for a different user to sign in, so shared devices keep working.

SecurityContextManager keeps a map of security contexts keyed by credential-store key, where null is a valid key. It hands the host an anonymous adapter over the active context. That adapter lets the host read the signed-in user and call logout, which delegates to securityContext.logout(). It does not expose login, so once the user is logged out the host has nothing to call to start authentication again. I plan to add startAuthenticationProcess(AdfPhoneGapFragment) to the adapter and have it delegate straight to the active SecurityContext. That keeps the adapter a thin pass-through, the same as logout.

The host-side interface probably also needs this method, and it still needs a check that SecurityContext has a matching startAuthenticationProcess. I also need to look at where the host calls it after logout completes. The class comment should mention login along with user and logout. The settings test should pin the behaviour down. After alice logs out, the username reads null and 'logoutComplete' reaches the web view. Then bob signs in and #{securityContext.userName} reads "bob".